After "copy as template" on a list page, the list page finishes with the new list's id, but the home page does nothing with that result. The home page should open the freshly created copy right away, so the user lands on the list they just made.

The test for copying a list as a template already checks that the list page sets a result intent whose "listId" equals the copy and then finishes. What is missing is the other side. MasterListPage launches FragmentListPage and probably has no handling for a returned listId, so the copy never opens. I need the home page's result callback to read "listId" and start the list page for that id. To test it, I keep the intent the home page started and feed the list page's result code and result intent back to the home page through receiveResult. The next started activity should then carry the copy's id. The id default is -1, so a missing extra is probably best left unopened rather than opening a bogus list.

Opening the copy may bring up the list page with its quick adder hidden. QuickAdderController currently calls nameEditor.getAdapter() whenever catalog items are set. If the adder was never shown, nameEditor is null and that call fails. So I also guard for a null nameEditor. A hidden adder that was never shown has no suggestions to rebuild, and a disabled state stays disabled.